In the dialog classes, some bound button fields and click handlers use capitalized names, such as SubmitButton, CancelButton and DismissDialog. This breaks Java naming conventions and is inconsistent with neighbouring fields like cancelButton. They should follow lowerCamelCase across the dialogs so the code reads consistently.

ForgetPasswordDialog binds R.id.btn_submit to a field named SubmitButton. Next to it sits cancelButton, so the naming is inconsistent within one class. The field is used once, in the view-creation method, where the dialog is registered as its click listener. I'll rename it to submitButton. Since the rename has no effect on behaviour, I prefer it to suppressing a style warning.

The binding class for this dialog assigns the field by name and quotes it in its error message ("field 'SubmitButton'"). It also nulls the field on unbind. The field assignment and the unbind nulling must be updated or the build breaks. The same applies to CashOutPinCodeDialog and PinCodeDialog, which also rename CancelButton and the DismissDialog handler. Their binding classes call target.DismissDialog and quote the method name, so those must change too. Any other references still need a search. A test should check that the dialogs still inflate and that submit and cancel clicks reach their handlers.